Home's category grid offers no way into the pharmacy shop from the makeup app's own start. Users should find a 商城 (mall) cell among Home's categories that opens the shop hub, whose tabs then show the server's data.

Home keeps two parallel arrays, iconResIds and categoryNames, with 14 entries each. Entry i of one belongs with entry i of the other, and filterIconsAndNames rebuilds both. To add 商城, I append a 15th entry to both arrays at the same position, with icon 2130837696, and update the comment's count. I append rather than insert mid-list so that no existing name loses its icon pairing. Other code that reaches cells by position would probably also break if entries shifted.

A few things still need a look. The click handling that maps a name to a screen must send 商城 to the shop hub, and the new icon id must resolve to a real drawable. The extra cell may also spill onto another grid page.

A test should go from Welcome to Home and find and tap 商城 in whichever page grid holds it. It should then land in the hub and check that each tab shows the stub server's data.